In the project panel, deleting jobs, and the action that builds a new job from the selected jobs' molecules, throw a NullPointerException when nothing is selected in the project tree. Either action should do nothing harmful with an empty selection and not crash the panel, since users can easily trigger them with no tree selection.

In the delete handler, the loop bound reads projectTree.getSelectionPaths().length on every pass. JTree.getSelectionPaths returns null when nothing is selected, so the first bound check already throws. The same holds for the later block that walks selectedTreePaths to gather molecules for the newly added job. In that block, if the array is null, the loop throws after projectList.getActProject().addJob(job) has already run.

The smallest fix is to put a null check into each loop condition, so the loop body is skipped when there is no selection. An early return or an outer if would also work. But in the second block the job has already been added before the loop, and returning early would change what follows. A guard in the condition keeps the rest of each handler as it is. A test should run both actions with the tree selection cleared and check that no exception is thrown and no job is deleted. Whether adding an empty job in that case is wanted still needs a look.